The exercise result screen's generated binding class sets its eight text views (score, title, calories, completion, time, guide body, finish and skip) through a helper called `l1.a_2.a`. Nobody can tell from that name what it does, and it is not the text adapter the rest of the app's bindings are moving to. I want these text writes to go through the standard data-binding text adapter instead. Every binding should then set text the same way, and readers should be able to see at a glance what each call does. Which view shows which value, and when it refreshes, must not change.

In `executeBindings`, each text view is written only when its own bit of `dirtyFlags` or one of the two shared bits 0x100 and 0x200 is set. The masks are 0x304 for `textViewScore`, 0x340 for `textViewTitle`, 0x320 for `textViewCalories`, 0x380 for `textViewCompletion`, 0x310 for `textViewTime`, 0x308 for `textViewGuideBodyVisible`, 0x302 for `textViewGuideFinish` and 0x301 for `textViewGuideSkip`. Each write hands the view and a precomputed value to `l1.a_2.a`. What that helper does is unclear from the name. The only thing the call sites make plain is that it puts a value on a TextView.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same view and the same value under the same mask. I am not adding a project-local wrapper. The other bindings in this change drop both `l1.a_2.a` and the local `BindingAdapters.setText` helpers, found under both `adapter` and `adapters` imports, in favour of that same library call. A new wrapper would just be one more indirection to keep in step. I use the fully qualified name here, matching `ProgressBindingImpl`, `ProgressBindingImpl2` and the `RestTimeBinding*Impl` classes. This file needs no import change for it. The masks, the view-to-value pairing and the order of the blocks all stay exactly as they are.

Edge cases to check. Several values come from LiveData `getValue()` and may be null when the model or value is missing, so the library adapter has to accept null and clear the text. The library adapter takes a CharSequence. Values such as `guideViewModelFlagEnabledGetValue` have names that do not suggest text, so I need to confirm their declared types still compile against it. A test should pin down that setting each dirty bit alone updates only its view with its value, and that a null value leaves the view empty. The remaining callers of `l1.a_2.a` elsewhere in the project still need a look.